The static defaults in BoxStyle are read from the ParaProps table through a call named getProperty, which reads like a lookup of a live, per-paragraph property value. What these call sites actually want is the table's default value for each property id. The name hides that, and it is easy to confuse with other getProperty methods in the codebase that do unrelated lookups. Callers should ask ParaProps for defaults under a name that says so. The initial BoxStyle values (widths, heights, gaps, flags, line and arrow settings) must come out exactly as they do today.

BoxStyle's static initializer fills in most of its class-level defaults from ParaProps by numeric id. The width comes from 1175 when that value is non-zero and is then marked as set. Otherwise it falls back to 1170 times 50. Min and max width and height, cell sizes and the horizontal gap are scaled by 50. The vertical gap, from the same IntSize at 1650, is not scaled. A run of booleans covers the corner, border and text flags. After those, a fresh LineProperties gets its alignment, join, dash offset (from the ToggleProperty at 1430), compound type, widths, arrows, tails and heads. Its autoShape ends up as the negation of 1660. Every one of these reads goes through ParaProps.getProperty, followed by a cast to Integer, Boolean, IntSize or ToggleProperty.

The problem is the name, not the values. Nothing here is a property of a particular paragraph. These are the table's defaults per id, which is probably what that accessor returns. Calling it getProperty invites confusion with methods that really do look something up in an instance. For example, ClientTextRecord is gaining a getProperty(int id) that finds a child record of type 0xF142 by instance id. Other spots in the project are getting the same kind of naming tidy-up: getName becomes getString, declarations becomes properties, and setAttr becomes setAttribute. So I want the ParaProps accessor to say plainly that it yields the default value for an id.

One alternative is to keep getProperty and add a second, better-named method that forwards to it. That leaves two spellings for one operation and doesn't remove the ambiguity I'm trying to get rid of, so I prefer to switch the callers outright. I also won't restructure the initializer, for example by folding the repeated checkNotCached-then-assign pairs or factoring out the "times 50" scaling. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Everything that matters at runtime has to stay as it is. The casts stay the same. The comment already warns that a wrong type for an id throws during class initialization and leaves BoxStyle unusable. If the renamed accessor returned a different type for an id, this would surface as an initialization failure, not a wrong value. The zero check on 1175, the asymmetric scaling of gapX versus gapY, the kind-dependent sign handling for the dash offset, and the reuse of headType and headWidth for headLength and tailType all stay exactly where they are. The negation for autoShape does too.

Besides these call sites, the accessor on ParaProps itself has to carry the new name. Any other callers of ParaProps.getProperty elsewhere in the project still need a look, so none is left on the old name. It is also worth checking that no subclass or reflective caller depends on the old spelling.

A test should pin down the resulting static defaults rather than the accessor name. Useful cases: initialWidth and widthSet, both when 1175 is non-zero and when it falls back to 1170 times 50; gapX scaled but gapY not; the default font style's dashStyle for each ToggleProperty kind; and autoShape being the inverse of the stored boolean at 1660. It should also confirm that loading BoxStyle does not throw, which guards every cast at once.